The site XML parser carries temporary variables that are assigned once and then immediately passed on or returned. They add noise without clarity. I want them gone, and the parser's behaviour left exactly as it is, as part of a wider cleanup of such redundancies.

In ParseSiteXml three spots hold a value in a local only to use it on the next line. The jar-file loop stores uu.getFileLen(rfo.getName()) in an int and then hands it to setContentLength. The url-attribute helper copies urlNode.getNodeValue() into jarFile before returning it. readDocument puts domParser.getDocument() into xmlDocument and then returns it. Inlining each expression keeps the same evaluation order. It also keeps each call inside the same try block, so an exception from getFileLen still skips addJarFile and reaches the catch. A parse failure in readDocument still returns null, and the null check on urlNode stays ahead of the value read.

This is the same kind of tidy-up the other parser and downloader classes get. It is purely structural, so no new test logic is needed. Existing parsing tests should still pass: content lengths set on jar entries, null for a missing url attribute, and null for malformed XML.